In the manufacturer list, the highlight for the selected manufacturer is bound to recycled row views instead of to the manufacturer itself. After scrolling, the purple highlight can show up on a different manufacturer, or disappear from the one that was tapped. Tapping again then resets the wrong row. The highlight should always follow the tapped manufacturer as rows are recycled, so users can see which one they picked.

Today onBindViewHolder in ManufactureAdapter sets only the name text and wires a click listener. On tap, the listener resets whatever views are held in clickLayout, clickText and clickIcon back to normalDrawable, the mobile text colour and the purple icon. It then stores the tapped holder's views and paints them with clickDrawable, white text and the white icon. Those stored views get recycled. When a highlighted view is rebound to another item, it keeps its highlighted look, and the tapped item's new row comes up unhighlighted. The next tap also resets a view that may now belong to someone else.

I want to remember the selected CodeName itself in a new clickItem field, set in the click listener. In onBindViewHolder I compare each item against it with identity (===), since the same list entries are what get tapped. A matching row is painted as selected and becomes the current clickLayout, clickText and clickIcon, so the reset-on-tap logic still hits the live views. Every other row is explicitly painted normal, which clears any leftover highlight on a recycled view. I could store the position instead, but the item is sturdier if the list is reordered. Identity does assume the items list keeps the same object instances, so that probably needs a look where the list is refreshed.

A test should select a row, scroll it off and back, and confirm that only that item is highlighted. It should also check that a recycled view shows no stale highlight and that the next tap resets the right row.